In the free-order test, the step that picks the "set as free" action on order row 20002 never checks what the user actually sees in the popup. If the label is missing or renamed, the test still drives the action and passes. It should also confirm that the popup offers "Set as free", so the user-facing entry is covered.

Right now the test in FreeOrderTest syncs from the tab for "kari123" and gets the order list. It opens the row action for 20002/202 and chooses item 401 through AppStart.choose. Then it syncs again and asserts that ledig(20002) equals 1. Choosing by id proves the handler works, but it says nothing about whether the popup shows a "Set as free" entry. A broken or missing label would go unnoticed.

I want the check right after the choose call, while the popup is the latest one Robolectric tracks. I'll read it through Shadows.shadowOf on the application and getLatestPopupWindow, then collect its strings with AppStart.visibleTexts on the content view. Checking contains is better than an exact match because other entries can sit beside it. I need to import assertTrue. I still need to look at whether choose dismisses the popup before I read it.